The worker-order offline draft store keeps its own copy of the UTF-8 file read and write code. The general offline store already has the same logic. Because of this, the two can drift apart, and any fix to how offline files are written or read has to be made twice. Drafts should be saved and loaded through the one shared path, with no change in behaviour for callers.

Right now `WorkerOrderOfflineStore.saveDraft` opens an `OutputStreamWriter` over a `FileOutputStream` in UTF-8 and writes `Jsons.toJson(d)`. `read(File)` builds a string with a 4096-char buffer through an `InputStreamReader` and then hands it to `Jsons.GSON.fromJson`. That read loop is almost the same as `OfflineStore.readText`, which is private today. I'll make `readText` package-visible so this store can call it. For saving I'll call `OfflineStore.writeText`. Whether that helper exists with a `(File, String)` signature that this package can see, and whether it writes in UTF-8 and replaces the file as it does now, still needs a look in `OfflineStore`. If it writes through a temp file and rename, that is an improvement, not a change in meaning.

I'm deliberately keeping the existing try/catch shape. `saveDraft` still returns true on success and logs then returns false on any exception. `read` still logs a warning and returns null on failure, so a corrupt or unreadable draft is skipped as before. With the stream code gone, the java.io stream and `StandardCharsets` imports are unused and can go, while `File` stays. A test should round-trip a draft with non-ASCII text through save and read. It should also check that saving the same localOrderId again overwrites the draft, and that a malformed file gives back null and no exception.